The meeting event sink has no callback for when a participant asks to start live transcription, or for progress and completion of a video layout download. Apps implementing the sink cannot react to either. Both should be available without breaking existing implementations.

Right now the sink interface ends with onMeetingItemChangedLegacy, and every callback in it is an empty default method. Implementers override only what they care about. Nothing lets them hear about a transcription request, with who asked and whether it was anonymous. Nothing reports a layout download, with its id, local file path, result code and progress. I'm adding two more default no-op methods in the same style. An abstract method would force every existing implementation to change, so defaults keep current sinks compiling and behaving as before. The method names I'm given, onMeetingLeaseChanged and onMeetingAddressUpdated, don't obviously match what the javadoc describes. I keep them because the dispatching side probably calls them by those names, and I document the real meaning carefully.

For edge cases, the download callback fires both while the download runs and when it ends. Implementers therefore have to use retCode and progress to tell an intermediate call from the final one. An anonymous request may not give a meaningful fromUserId. The code that actually invokes these methods on registered sinks still needs a look, to confirm the arguments arrive in this order. A test should check two things. First, a sink that overrides neither method still works. Second, an overriding sink receives confInstInfo, ids, path, code and progress unchanged.